Every asynchronous blur through BlurBuilder.into leaves a worker thread behind once it finishes. In apps that blur often, such as list items, these idle threads pile up and waste memory. Each call should clean up after its work completes, and callbacks should still arrive on the main thread.

Right now into() calls Executors.newSingleThreadExecutor() and submits the blur task straight to it, without keeping a reference. Nothing ever shuts that executor down. Its worker is a non-daemon thread that stays parked waiting for more work, so one thread builds up per call. The fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() is non-blocking. It rejects new tasks but lets the task already submitted run to the end, so the blur still finishes and still posts onSuccess or onError through the main-thread Handler. After that the worker thread exits.

A shared, reused executor would avoid building a thread per call. But it would change concurrency behaviour and need lifecycle ownership, which is a larger decision than plugging the leak. A test should confirm the callback still fires after the shutdown and that the executor reports terminated once the task ends.